Taking a photo from the chat screen through the camera request that stores the picture at a prepared output location usually does nothing. The user takes the shot, returns to the chat, and no photo appears. Cancelling the camera should quietly do nothing. Whether the shot is kept or cancelled, the service that stays running during capture should stop. While in this area, the chat list can also crash while binding voice messages whose sender has no bubble settings. Two comments also describe the code inaccurately and should be corrected.

When the camera is started with request code 909, the fragment builds an output URI, puts it into the intent as MediaStore.EXTRA_OUTPUT, and forgets it. When the result comes back under CAMERA_CAPTURE_REQ_CODE, onActivityResult passes the returned intent straight to handleCapturedPhoto, whatever resultCode is. The comment there says the output URI comes back in the returned intent. That is the faulty assumption. Camera apps that are given EXTRA_OUTPUT write to that location and commonly return a null or empty intent, so handleCapturedPhoto has nothing to work with and the photo is lost. A cancelled capture is also pushed through the same path.

My fix keeps the URI in a field, cameraOutputUri, at the moment it is placed on the camera intent. In the result branch I check for RESULT_OK and then hand handleCapturedPhoto a fresh intent that carries that URI under EXTRA_OUTPUT. I prefer this to rewriting handleCapturedPhoto to take a Uri. It keeps that method's contract as it is, and the only thing that changes is where the URI comes from. I also call ForegroundService.stopService before the result check, so the service stops on both success and cancel. Where that service is started for this flow still needs a look. The field should only be set when cameraUri is non-null, which matches the existing guard that skips starting the camera without a URI. The onActivityResult comment needs to say that request 909 writes to the URI stored at launch.

In the voice-message binding there is a leftover chain, getImMessage().getFromUser().getUser_bubble_info().getUser_bubble_9patch(), whose result is discarded. It does nothing useful, and it throws when a sender has no bubble info, so I am dropping it. The comment on the layout listener also has its wording reversed. The branch that calls updateSayHiVisibility(true) when listBottomLimit exceeds bottom + 300 is the "hide" case, so the comment should say hide there and show after the 400 ms delay otherwise. The code itself stays unchanged.

A test should launch the capture and return RESULT_OK with a null data intent. It should then check that handleCapturedPhoto receives the stored URI. A RESULT_CANCELED return should not call handleCapturedPhoto, and the foreground service should stop in both cases. Binding a voice message whose sender lacks bubble info should not crash.